In the daily question screen, a user's answer to the current question is lost if they leave with the title bar's back button or jump to another question from the answer sheet dialog. The answer should be kept on both paths, so that work isn't silently discarded.

Right now the back icon's click listener in the title bar just calls finish(). The answer sheet callback, onQuestionPos, just moves viewPager to sheetBean.pos and calls initQuestionInfo. Neither path persists what the user entered on the question they are leaving. The activity already has a saveAnswer() method, which I take to be what the normal navigation uses. So the fix is to call saveAnswer() before finish() in the back listener, and before the page jump in onQuestionPos. That makes sure the state being saved belongs to the current question before the index changes.

I'm reusing saveAnswer() rather than adding a new save routine, so these two paths persist answers the same way the existing paths do. Some things still need a look. Does saveAnswer() cope with an unanswered question, and is it harmless when the sheet selects the question already showing? Does the system back key (onBackPressed) also skip saving? A test should answer a question, then check the answer survives both back-icon exit and an answer-sheet jump.